In the service that downloads app catalog info, the field that holds the TuneManager singleton is called tuneSettings. It is not a settings object. It is the manager: it owns the tune folder, the notification file and image names, the update interval, and it saves notifications. Elsewhere, for example in TuneActivity, the same singleton is called tuneManager. The mismatch makes the notification-check code harder to read and to search. I want the field name to match what it holds and how the rest of the app refers to it, with no change in behaviour.

The service keeps a private field named tuneSettings. It is set in onCreate from TuneManager.getInstance(), and it is read in several places. The daily update path compares its updateDays against the day difference before calling checkNotification. checkNotification builds the config URL from notificationBaseUrl plus its fileName and the image URL from its imageName. Once the config is new, it also calls saveNotification on it. isSameAsSaved and saveBitmap build file paths from its tuneFolder together with fileName or imageName. The Javadoc on checkNotification also mentions the object by the old name.

The problem is only naming. The field is typed TuneManager and holds the manager singleton, but its name suggests a settings bag. TuneActivity already has a tuneManager reference, and it is being tidied in the same pass (its myList becomes dialogItems). So giving this field the same name keeps the codebase consistent. Anyone grepping for tuneManager to find who reads updateDays or calls saveNotification will then find this service too.

I could drop the field and call TuneManager.getInstance() at each use, as TuneActivity does in one spot for tuneFolder. That would spread singleton lookups through a method that already runs on a worker thread and uses the object several times in a row. It would also change more than a rename should. Keeping the cached field and only renaming it is the smallest edit that fixes the readability issue. I am also not touching the catalog field appsCatalog, even though it is typed MoreAppsMenu. That is a separate naming question, and it is better left out of this change.

There are a few edge cases. Every reference has to move together. The field is private, so the compiler will catch any I miss, and nothing outside this class can depend on the name. The Javadoc text should be updated too so it does not point at a name that no longer exists. Comments that mention the field by name can drift silently, since the compiler does not check them. The field is still assigned inside onCreate's try block before the worker thread is created, and that ordering stays the same. So nothing changes about when it is non-null relative to checkNotification. The toDays truncation noted in the comment, and the check that updateDays is less than or equal to dayDiff, both stay as they are. Renaming must not quietly alter that comparison.

Nothing else has to change in this file beyond the declaration, the onCreate assignment, the uses in checkNotification, isSameAsSaved and saveBitmap, the update-days check, and the comment. Other classes reach TuneManager through getInstance(), not through this field, so they should be unaffected. I still want to search the project for any reflection or string-based access to tuneSettings, which is unlikely but cheap to rule out.

For tests, behaviour should be identical, so what matters is a regression check rather than new assertions. The notification check should still fire only when updateDays is at most the whole-day difference. It should still request the config named by fileName and the image named by imageName. It should write both under tuneFolder and leave the saved config untouched when the first field matches. If existing tests cover isSameAsSaved or the update-days gating, they should pass unchanged. A successful build is the main proof that no reference was left behind.